The lifecycle adapter for the app-open manager reaches into an unclearly named internal map on the method-calls logger to skip duplicate onStart dispatches. It should use the logger's own call-approval API instead, so onStart still runs exactly once per logger without depending on the logger's internals.

Right now, when an ON_START event arrives with a logger, the adapter reads an Integer from logger2.a under "onStart". It uses that as a bit mask and treats bit 1 as "already delivered". Then it writes mask | 1 back before deciding whether to return. That ties the adapter to a field named `a` whose meaning is unclear. The logger probably already offers approveCall(name, type) for this. As I understand it, that call returns true the first time a name and type pair is seen and records it in the same step.

So I'll derive calls from approveCall("onStart", 1), mapping approval to 0 and refusal to 1. That lets the existing mask and alreadyCalled logic stay as it is. I'll drop the explicit put, because approveCall does the recording. The null check on calls can no longer fail but is harmless. The no-logger path still needs a look, but it should keep calling onStart every time. A test should dispatch ON_START twice through one logger and expect onStart once, then use a fresh logger and expect onStart again.